When XMLHandler serializes a document to a string or to bytes in a requested charset such as UTF-16 or ISO-8859-1, non-ASCII text like "é中" comes out garbled. The output should keep that text intact in the chosen charset, so that a round trip parse gives back the same characters.

Today parseToString and xmlDocumentToString set the transformer's ENCODING property to the requested charset, so the bytes in the ByteArrayOutputStream are in that charset. But they decode those bytes with bos.toString(), which uses the platform default charset. For UTF-16 that yields nonsense. parseToStream then calls getBytes() with no argument, which again uses the platform default and not the charset named in the XML declaration. The fix is to decode with bos.toString(charset) and encode with getBytes(Charset.forName(character)). toString(String) throws UnsupportedEncodingException, so both methods need a catch that returns "", the same as the existing transformer failures do.

A test should check that the UTF-16 string keeps name="é中". It should also check that with ISO-8859-1 the é stays literal while 中 becomes the character reference &#20013;, because the transformer has to escape what Latin-1 cannot hold. Last, it should parse the UTF-16 bytes from parseToStream back and compare the attribute.